The answer detail header has two problems when the server returns incomplete data. If an answer has no question title, tapping the header opens the answer editor with the literal text "null" as the title. If a reward entry has no avatar list, the reward section can crash. Both cases should degrade gracefully: an empty title, and no avatars.

The header's click listener passes String.valueOf(mAnswerBean.getQuestionTitle()) to CaseHelpAnswerEditActivity2.show. When the title is null, that call yields the four-character string "null". I will check for null myself and pass an empty string, which keeps the call signature and avoids touching the edit activity. Coercing the value inside the activity would also work, but fixing it where the value is built keeps the change small. The existing comment says mAnswerBean must already be set by showAnswerContent, and I am not changing that assumption.

In the reward block, avatarList comes straight from commentRewardBean.getAvatars(). The later code probably iterates it or reads its size, so a null list is a likely crash. I will substitute an empty ArrayList when it is null. Otherwise I will copy it into a new ArrayList, so any local changes to the list don't alter the bean's own list. This needs the ArrayList import, which I still need to confirm. Tests should cover three cases: a null title passes "" to the editor; a null avatar list shows no avatars without crashing; and a non-null avatar list keeps its contents.